The setup code in PlayerActivity builds the list of three image views for the pager under a capitalised, meaningless local name, ImgList0. That breaks Java naming conventions and hides what the list holds, which makes the pager initialisation harder to read and maintain. The local should get a clear, conventional name, with behaviour unchanged.

Right now PlayerActivity collects playerOne, playerTwo and playerThree into an ArrayList of FitImageView called ImgList0. It hands that list to a new ViewPagerAdapter and sets the pager to item 1 without smooth scrolling. The name starts with an uppercase letter, so it reads like a type. The trailing 0 suggests sibling lists that don't exist here. I'll rename it to playerViews, which says what it holds, and update the single use where the adapter is built.

This is a purely local rename. The list's contents and order, the adapter call and the setCurrentItem(1, false) call stay the same, so nothing outside this method can observe the change. Other files in this change probably get similar cleanup, but this method needs nothing beyond the rename. No new test is needed.